The keyboard themes screen misbehaves in three ways. First, tapping "apply" on a theme that is already in use shows both "theme applied" and "theme already applied". Second, tapping apply twice quickly runs the apply step twice. Third, the delayed apply can still fire after the screen is gone. Switching between the gradient and wallpaper tabs several times also piles up list updates, so the other tab's list can overwrite the one on screen. The wanted outcome is one correct message per apply, and only the chosen tab's themes in the list. Nothing should happen after the screen closes.

Right now the getThemes click handler creates a fresh Handler on Looper.myLooper() on every tap. It posts a delayed block that hides the progress bar and then calls showToast with theme_applied unconditionally, before it checks themeid against model.id. So the "already applied" path shows two toasts. Each tap also queues its own independent block, so a double tap applies the theme twice, and nothing ever cancels these blocks if the activity finishes.

I'll keep a single main-looper Handler as a field. Before posting, I clear its pending callbacks, so a second tap replaces the first instead of stacking. In onDestroy I clear it again, before calling super. The theme_applied toast moves into the else branch, so only a real change reports success. I prefer a shared handler with removeCallbacksAndMessages(null) over disabling the button, because the delay is only cosmetic and a replace-on-retap is simpler and cannot get stuck disabled. The same pattern is going into the splash screen's delayed start-button reveal, so it stays consistent.

The tab buttons have a similar stacking bug. btnGradient and btnWallpaper each call observe(this) on their LiveData every time they are tapped. After a few switches, both gradientThemesLiveData and wallpaperLiveData have active observers feeding wallpapersAdapter.submitList. Whichever one emits last wins, and that may be the wrong tab. Before observing, I remove this owner's observers from both LiveData objects, so exactly one source drives the adapter. Removing observers on the same LiveData also prevents duplicate observers when the same tab is tapped twice. I still need to check whether the initial setup elsewhere in the activity observes one of these before any tap. If it does, that is also covered, because removeObservers(this) clears it.

Tests should pin down a few things. Applying the already-selected theme should yield only the "already applied" toast and dismiss the sheet. Applying a new theme should yield one "applied" toast and one toggleThemeStatus call even after a double tap. Destroying the activity before the delay elapses should produce no toast and no pref change. Switching tabs back and forth should leave the adapter showing only the last selected tab's list when both sources emit.